On the settings screen, the salary picker and several other screens, pressing the volume keys does nothing. These screens swallow every key press, not only Back. Volume and other hardware keys should work normally there, and Back should keep closing the screen as it does now.

Many activities override onKeyDown to handle Back. Examples are SettingUserSalaryActivity, SettingUserPositionActivity, PersonalInfoAmend, EditMyData and NameCardActivity. Each one then returns true unconditionally, so every key counts as consumed, and Activity's default handling never gets to adjust volume. TorbenexBaseActivity does the same in its press-twice-to-exit branch for root tags such as ACTIVITY_TAG_SETTING, with ret staying true. A few screens, such as AlbumPreview_Ext and ShowUserResumeActivity, even finish on any key.

The fix is to keep Back consumed and its current behaviour unchanged, including ignoring repeats, and to hand every other key to super.onKeyDown. I don't want to special-case the volume codes, because other keys deserve the default handling too. Where a screen finishes on any key, I'll return early for non-Back keys.

The test should pin both halves on SettingActivity, which goes through the base-class root branch, and on the salary picker. Dispatching a VOLUME_UP down event should return false, and dispatching BACK should return true.